The gamepad screen still reports input as separate events: button down and up per id, a direction, a separate "direction centered" call, and joystick move and return-to-center. The connection now takes state reports instead. Buttons go as one value covering every button held, and the hat goes as a single value where centered is its own case. The default layout for a chosen profile should come from the shared template definitions, not the profile-creation screen. The activity also extends, and calls into, support classes under unclear short names. It should use the readable support-library names so the code can be followed and kept.

Right now the activity extends a base class called `c`, and every listener passes its event straight to `connection`. `onButtonDown`/`onButtonUp` and `onButtonPressed`/`onButtonReleased` call `sendButtonDown(id)` or `sendButtonUp(id)`. Directions go through `sendDirection(padNum)` and `sendDirectionCentered()`. Joysticks use `sendMove` and `sendReturnToCenter`. `createDefaultComponents` asks `CreateProfileActivity.getComponentTypes` for the component list. The shoulder reference drawable is loaded through `android.support.v4.b.a_2.a`, a name that tells a reader nothing.

The need comes from the connection side. It now reports state rather than edges: `sendButton` takes the set of pressed buttons, `sendHat` takes a pad number, and the joystick calls become `sendJoystickAxis` and `sendJoystickState`. Because a full state goes out each time, the receiver never has to rebuild state from a chain of down/up messages. Centering the hat becomes `sendHat(-1)` instead of a separate method. Return-to-center probably sends the stick's centered state through `sendJoystickState(t)`; the connection code still needs a check that this is what it does.

To make this work, the activity has to know which buttons are held. I'll keep an int field with one bit per id, setting `1 << id` on press and clearing it on release, and send the whole value after each change. I could track the set inside the connection instead. But the events arrive here, and the touch path and the pressed/released path both need to add to one report. So a single field in the activity, shared by both listener pairs, is the simpler home. As before, the button type in `onButtonPressed` is not passed on.

There are edge cases worth writing down. An int holds 32 bits, and Java masks the shift count, so an id of 32 or more would alias a lower bit. I should check the real id range against that. If two sources report the same id, a release from one clears the bit while the other still holds it. Clearing a bit that was never set does no harm. `buttonState` is never reset in the lines I'm changing, so what happens across pause or reconnect needs a look. For templates, `GamepadTemplates.getTemplate` reads a static map that `ChooseProfileActivity.onCreate` fills with `initTemplates()`. If the gamepad gets a `selectedProfile` without that screen having run first, the map may be empty. I should verify that path.

Other pieces move with this. `Connection` must offer the new send methods. The base class becomes `AppCompatActivity`, and the drawable lookup becomes `ContextCompat.getDrawable`. Alongside this work, `GamepadButton` moves to `AppCompatImageButton`, and `JoystickView` fixes its Y inversion to check `invertY`. Tests should pin down the button value after overlapping presses and releases, for example two buttons held and then one released. They should check that centering the pad sends -1. They should also check that a template profile produces the expected default components once the template map has been initialized.